The level select and level pack screens, and the pack click handler, refer to classes in the levelselect package by their full package names inline, e.g. branerio.connectpipe.connectwaterpipe.levelselect.TopBar. This makes the field declarations, constructor calls and casts long and hard to read. The code should use plain class names, with no change in behaviour.

In LevelSelectScreen the header field and its construction spell out the full path to TopBar, even though LevelButton from the same package is already imported. LevelPackScreen does the same for TopBar, PackHeader and LevelPackButton in its field types, in the array creation, in the PackHeader row, in the button construction and in the loop in onShow. PackClickHandler fully qualifies LevelPackButton in both the instanceof check and the cast. Nothing here looks like a name clash that would force qualification, so the cleanest fix is an ordinary import of each class and the short name at every use.

This is a purely textual refactor. The constructor arguments, table layout calls and click logic stay exactly as they are. I need to confirm that no other imported class in these files shares a name with TopBar, PackHeader or LevelPackButton, because a clash would break compilation or resolve to the wrong type. A compile check is the main test. Opening a pack and landing on its level select screen is probably a good enough smoke check.